The home screen adapter no longer builds because the shared helper class it relies on for JSON parsing, time-of-day formatting, comma-joined descriptions and the current user is now `DataUtils`, not `MiscTools`. The monthly report card (record type 13) also has to be read as `HeartSummary` rather than `MonthReport`. The adapter should compile again against the reorganised library and keep showing exactly the same cards. That means the same titles, date text, times and measurement descriptions, so the home screen looks and behaves as before.

Today this adapter reaches the shared helpers through `MiscTools` wherever it renders cards. It calls `fromJson` to turn a record's stored value into `WeekReport`, `WeekReportV2`, `MonthReport` or `SleepReport`, and `formatTimeOfDayMillis` to stamp each card title with a time. It calls `getCurrentUser` to feed `SleepRecord.computeScore`, and `appendWithComma` to build the list of measured items from the type bitmask. Those helpers now live in `DataUtils`. The other files moving at the same time, such as the measuring view and the timed report service, make the same switch, so this file has to follow or the build stays broken.

The change is a call-site rename, not a behaviour change. Every call except the type 13 parse keeps its arguments: the same record value and class go to `fromJson` for the other report types, the same millisecond times go to `formatTimeOfDayMillis`, and the same comma flags go to `appendWithComma`. That flag is a hard-coded false for blood pressure, which is tested first, and `totalItems > 0` for heart rate, breath, mood and fatigue. I could keep a thin `MiscTools` that forwards to the new class. That would leave two names for one thing, though, and the neighbouring files call `DataUtils` directly, so I point the adapter straight at it.

The one change that goes beyond a name is the type 13 monthly report. Its value is now parsed as `HeartSummary` instead of `MonthReport`. The card only reads `getDateText()` from it for the description and keeps the red month-report icon, so `HeartSummary` has to expose that method with the same meaning. That still needs checking. I also need to look at the click listener body for type 13, because if it refers to the parsed model or to `MonthReport`, it needs the same update. The weekly branch for types 12 and 20 and the sleep report branch keep their model classes.

Beyond the call sites, the imports at the top of this file probably still name `ralviza.MiscTools` and `ralviza.MonthReport`. They need to become `DataUtils` and `HeartSummary`, or the file will not compile even with every call fixed. I should also search the rest of the adapter for any remaining `MiscTools` use outside the regions I touch. That covers the cardio card, the body state loop, the sleep score, the sport step card, the welcome card and the measurement description builder. A single leftover call breaks the build.

Edge cases are mostly about stored data. Monthly report records written earlier hold JSON that the old `MonthReport` class used to read. If `HeartSummary` names its date field differently, `getDateText()` could come back null and the card would show an empty description. So the field mapping is worth checking against a real stored value. The bitmask logic is untouched: anything at bit 0x80 or above counts as blood pressure, 0x40 down to 0x08 map to heart rate, breath, mood and fatigue, and lower bits add nothing.

A test should pin down that a type 13 record with a known JSON value produces the same date text on the card as before, and that types 12 and 20 still show title and date range. The measured-items string for a mask like blood pressure plus heart rate plus fatigue should also still join with separators only between items, never before the first. A time-formatting check on a fixed millisecond value confirms that the title times are unchanged.